The load-state footer adapters for the paged lists are hard to read and maintain. They take their state as an opaque `n0_2` and test for subtypes such as `n0_2.b_2`, `n0_2.a_2` and `n0_2.c_2` and a bare `.a` flag, so nobody can tell at a glance which branch means loading, error, or finished. The discovery footer and its sibling adapters and load-state handlers should read in terms of the real paging load states (loading, error, not-loading, end of pagination reached). Behaviour must stay exactly as it is today.

Right now `DiscoveryLoadStateAdapter` overrides `A`, `B` and `C` from `o0_2`, all typed on `n0_2`. `A` decides whether a footer row exists. It returns true for `n0_2.b_2` and `n0_2.a_2`. It also returns true for `n0_2.c_2`, but only when that state's `a` flag is set and `showEndOfList` is true. `B` reads `loadState.a` into `endReached`, always hides the progress bar first, and then in the `b_2` case shows the spinner and makes the retry button and text invisible rather than gone. Matching these against the sibling handlers makes the meaning clear. There the `b_2` checks drive the progress bar, `a_2` carries the error passed to `showError`, and `c_2` together with `.a` gates the empty-list error. So `b_2` is `LoadState.Loading`, `a_2` is `LoadState.Error`, `c_2` is `LoadState.NotLoading`, and `.a` is `endOfPaginationReached`.

I'll retype the three overrides to take `androidx.paging.LoadState` and swap each subtype check for its named equivalent. I'm not wrapping the states in a local enum or adding helper predicates, because the paging library's own types already carry the meaning. The base class `o0_2` keeps its current name here. Its abstract signatures have to accept `LoadState`, or these overrides won't compile, so I need to check that. The same mapping applies to `NetworkStateAdapter` and to the two Java handlers. In those, the `w_2` fields become `getRefresh()`, `getPrepend()`, `getAppend()` and `getSource().getRefresh()`, the lambda interface becomes `Function1`, and the null checks become `Intrinsics` calls. Other users of `n0_2` probably exist and still need a look.

The three-way condition in `A` must keep its precedence: the `NotLoading` check, the end flag and `showEndOfList` are all and-ed together and only then or-ed with the other two cases. A test should cover `A` for Loading, Error, NotLoading with and without end reached, each with `showEndOfList` on and off. It should also check that binding a recycled holder into Loading leaves the progress bar visible and the button and text invisible.